The startup test suite covers only a few of the launch-time jobs. Much of what happens when the app opens has no test: staff login, the update offer, the language choice, the permission prompts at launch, the seller/buyer switch, buyer mode, Back from the seller tabs, profile completion at sign-up, notices and new-order notifications, location capture and the no-internet prompt. Any of these can break without anyone noticing. Each should be pinned down the way a user meets it on a device, so that a regression in the startup flow fails a test.

The startup tests already drive SplashActivity, VerificationMainActivity and MainActivity through Robolectric. They seed Firestore and the realtime database through the AppTest helpers (rtdb, login, startMain, screen, til, click, next). I'll keep that style for the new jobs: build the real activity, seed the remote data the app reads, then act through views, dialogs and the bottom navigation instead of calling fragment internals. The splash test currently writes package_type "1" after launch and asserts that PackPrefs follows. I'm taking that check out. It tests a live listener rather than the launch sequence, and changing the pack key mid-test probably muddies the sign-in steps that come after it.

For staff login I seed an auth document keyed by a staff phone built from the owner's mobile. It carries admin_phone, a pin and type 1. The owner's package is set to "2". After entering the phone and pin, the session should hold the owner's mobile, because the shop's documents belong to the owner. It should also hold seller mode 0, user_type 1 and pack key 2, and MainActivity should come next. For the update check I write a release node twice. With version_code "1", the installed code, no dialog may appear. With "7", the dialog must show the title, version and features, and "Update Now" must store the code and open the market link. The release node is shared, so it is cleared in a finally block. The notification test clears its notice node the same way.

Permissions are subtle in Robolectric. A permission request can show up as a started activity with the REQUEST_PERMISSIONS action. The location and settings checks therefore need a small step that skips those before reading the real next intent. The launch test follows the order the app uses: contacts under request code 101, a toast when denied, storage under code 2 after a grant, and a rationale dialog first when Android says to show one. Once that dialog is dismissed, code 101 is asked again.

The language test picks Bangla from the drawer chooser. It expects "bn" to be saved, MainActivity to finish into SplashActivity, and a fresh MainActivity to carry the bn locale. It then sets the locale back to "en" so later tests are not run in Bangla. The seller/buyer switch test toggles the profile switch and then advances the looper by a second, since the switch is probably acted on after a delay. The buyer-shell test checks three things. Tabs 1 and 2 only toast "Coming Soon". The profile shows the customer title with the bank details hidden. An unpaid package does not lock a buyer out. The Back test walks the dash, cash_flow and profile tabs, checks MainActivity.currentTab for each, and confirms that Back lands on NewHomeFrag.

Sign-up gets two cases. For a seller, Back is blocked with the submit-details warning, and an empty name shows the cant-be-empty error with no profile written. A full form stores name, address and shop_type_id 1, and leads to a MainActivity without the "from" extra where Back works normally. For a buyer, the shop fields are hidden and Skip moves on without writing anything.

For NotifService I read the started-service intent, run the service by hand and check the shadow NotificationManager. The notice comes out as id 1 and is marked seen for this mobile, and no second start follows. The order comes out as id 2 with the order number and customer text. For location I grant fine location, give the network provider a last-known fix, and expect the coordinates both in the form and in the saved profile. With every provider off, the GPS dialog leads to the location settings. With no active network, nothing is saved and "Connect Now" opens Settings.